Reporting a comment breaks after the screen is recreated, for example by a rotation. The report-reasons sheet comes back, but picking a reason no longer reports the comment the user chose. A report made after recreation should still target that same comment.

ReportListDialog receives commentId as a constructor parameter. create() builds the fragment with an empty Bundle as its arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg path and restores only the arguments. The constructor value is lost, so after recreation the dialog either cannot be built or reports against a wrong id. The fix follows the usual fragment rule: drop the constructor parameter and have create() put commentId into the arguments Bundle. Then commentId becomes a getter that reads requireArguments().getLong("commentId"). I'm not using a saved-state field or the view model, because the arguments already survive recreation and create() is where they are set. Call sites should all go through create(), but that still needs a look.

The test in CommentsTest posts a comment from another user and then opens the comments. It long-presses that row and taps the report action, waits for ReportListDialog, and then recreates the screen. After that it waits for the restored dialog's reason list to bind and clicks the first reason. It then asserts that the single recorded report carries that comment's id.